Tests in ReaderModuleJobsTest can fail depending on the order they run in. A tap recorded by an earlier test still counts as recent, so a later test's first tap is treated as a quick repeat and dropped. Each test should start with fresh tap-debounce state.

The setUp of ReaderModuleJobsTest re-attaches and re-creates the IreaderApi app and builds a fresh FragmentActivity host. The click-debounce timestamp is Util.lastClickTime, a static field, and static state outlives each test instance. When a previous test's tap sets it, the next test's first tap can probably look like a quick second tap and be ignored. The test then fails, or passes only in certain orders. Another test in the project deals with the same debounce by idling the main looper for a second before clicking.

That idle approach would mean every test in this class has to advance the clock before its first tap. Resetting Util.lastClickTime to -1 in setUp is one line and covers every test. I still need to confirm that the debounce compares against the stored time in a way that treats -1 as "no earlier tap." A good check is to run two tapping tests back to back in either order and see that both first taps take effect.